The factory's kind 3 branch calls an internal, non-public routine of the video player SDK (o_2 in com.bitmovin.player.core.L). Nothing in the app builds the factory with that id. Because the routine has no public equivalent, this file should stop depending on SDK internals so it compiles against the public API alone, with the unused case kept on record rather than deleted outright.

Today, kinds 0 to 2 of DefinitionFactory go through the Compose Savers for LineBreak, TextMotion and TextFieldValue. Kind 3 casts the receiver to MediaType and the argument to List and passes both to o_2.b. That branch is the only reason the file imports MediaType and o_2. I drop the branch and both imports. The dispatch comment will then say that kinds 0 to 2 take a SaverScope, and it will name kind 3's inputs and point to where the kind 3 code now lives. The code goes, unchanged, into a separate note file in the same package. That file stays out of the build, so the record is not lost. H_2 gets the same treatment for its r_2 and c_2 cases.

I could have rewritten kind 3 against a public SDK call, but no such call exists, and rebuilding it would be guesswork. One consequence: kind 3 no longer has its own branch. Per the existing comment, unknown kinds fall through to the else branch and build an OfflineEpisodesViewModel. Since nothing passes 3, that should not matter, though I still want to search the code for any use of id 3. A test should check that kinds 0 to 2 still round-trip through their Savers and that the module compiles without the SDK-internal imports.